The API response converter still relies on a type helper with an unclear name and on a JSON helper the app is moving away from. It should use Gson's own type utilities and the one shared JSON helper the rest of the app is switching to, so all API and message parsing goes through a single, readable JSON entry point.

Today `GsonResponseBodyConverter` gets `rawType` from `b_2.k(this.type)`, whose meaning is unclear from its name. When the body has a "code" field, it builds the `ApiResponse<T>` type with `ParameterizedTypes.newParameterized` and parses it with `lib.common.helper.JsonHelper`. Other classes, such as `ChatMessageReceiver`, `CallReceiver` and `LocalConfigLoader`, are moving to `app.data.converter.json.JsonHelper`, which wraps one shared Gson and offers `fromJson(String, Type)`. This converter should follow. Gson's `$Gson$Types` already provides both operations I need. `getRawType` gives the raw class. `newParameterizedTypeWithOwner(null, ApiResponse.class, type)` gives `ApiResponse<T>`, and a null owner should be right if `ApiResponse` is top level, which I still need to check. Using Gson's own types is better than keeping a local type builder, because it stays consistent with how Gson compares types.

The new helper uses a plain `new Gson()`. If the old helper registered custom adapters or naming policies, parsing could change, so that needs a look. I also need to check whether `ParameterizedTypes` is still used anywhere else. The null-JSON case doesn't arise here, because `returnData` has already parsed as a `JSONObject`. A test should check that a body with "code" and a typed "data" object deserializes into `ApiResponse` with the correct `T`. It should also check that `rawType` for a generic type such as a List is the raw List class.